The campaign row in the place list loads its images through a helper named `g_2`, whose one-letter methods make it unclear what each call does. Several imports also point at packages that do not hold those symbols, such as `views.setVisibleIf`, `app.styleable.ViewIds`, `clicks.throttleTouchEvent` and the `plazius` copies of `OrganizationInfo` and `RoundedImageView`. The file should load images through Glide's normal API and import from the right packages. Rows must look and behave as they do now: a placeholder for a missing campaign image, and a hidden logo when there is no URL.

Today `bind` calls `g_2.w(itemView.context)`, then `.n(imageUrl)`, `.K(...)` with the campaign placeholder drawable, `.D(ViewUtils.imageOptions())` and finally `.r(campaignImage)`. The logo follows the same chain without the placeholder, and `onViewRecycled` calls `g_2.g(campaignImage)`. The purpose of `g_2` and its methods is unclear from the names alone. Read against their arguments and the comments next to them, they line up with Glide's `with`, `load`, `placeholder`, `animate`, `into` and `clear`. The sibling promocode and gift screens use the same chain in the same positions, which supports that reading, so I can write the Glide calls directly. I should still check that `ViewUtils.imageOptions()` returns something that `animate` accepts.

I am not wrapping the old helper in a readable facade. That would keep a second name for Glide in the codebase and leave these call sites as hard to read as before. Calling Glide directly matches how the neighbouring screens are being converted. The import fixes follow the same thinking. `setVisibleIf` comes from `app.rx2`, `throttleTouchEvent` from `app.ui.clicks`, `ViewIds` becomes an alias of `ru.platius.mobile.R.id`, and `OrganizationInfo` and `RoundedImageView` move to the `evnovel` packages. The `plazius` recycler and `MarketingCampaign` imports stay as they are.

The behaviour must stay exactly the same. A null campaign URL is still passed to `load`, so the placeholder drawable is shown and the load is not skipped. For the logo, `setVisibleIf(placeImageUrl != null)` still hides the view, and no load starts when the URL is null. `onViewRecycled` clears only `campaignImage`, as it does now. Leaving `campaignPlaceImage` uncleared may let a late logo result land in a reused row, so that probably deserves its own look rather than being folded into this change.

A test should check three things. Binding with a null `imageUrl` should request a load that ends with the placeholder drawable on `campaignImage`. Binding with a null logo URL should hide `campaignPlaceImage` and start no request for it. Recycling a holder should cancel the pending campaign-image request. The other screens moving off `g_2` need the same import and call updates, so the whole set should compile together.